The player screen's binding class gives code access to the back button, thumbnail, artwork, player view, title and subtitle, but not to the description text view that the player layout now holds. Code that wants to fill in or change the description has to look the view up by hand, which breaks the pattern the rest of the screen follows. The binding should expose the description view alongside the other player views, so screen code can reach it as easily as the title.

The binding implementation fills a static viewIdMap that maps layout ids to slot indices 1 through 6: thumbnail, playerView, artwork, detailText, titleText and backButton. The root MotionLayout takes slot 0. The public constructor asks mapBindings for 7 slots, and the private constructor casts each slot to its view type in the order PlayerBinding's constructor expects. descriptionText is not in the map, so mapBindings never captures it, and the base class has no field for it.

I'm adding R.id.descriptionText to the map at slot 7, raising the slot count to 8, and updating the comment to match. The private constructor then passes bindings[7] as a TextView, last in the argument list. That matches PlayerBinding, where the new tvDescription parameter follows subtitleText and sets a public final field. The field name differs from the layout id, which is a bit unclear, but I'll keep it consistent with the base class. Adding the view at the end is safer than renumbering: the existing comment already warns that swapping thumbnail (slot 1) and artwork (slot 3) would swap the images, so existing indices stay where they are.

If the layout lacks descriptionText in some configuration, mapBindings probably leaves slot 7 null, so callers should cope with a null field. The layout file itself still needs a look to confirm the id exists and is a TextView. A test should inflate the player layout and check that tvDescription is non-null and is the view with id descriptionText. It should also check that thumbnail and artwork still resolve to their own ids.